The archive screen's fragment overrides its lifecycle and menu hooks under short, unclear names such as R, c, e and b. It reaches strings, context and arguments through a, l and j. This makes the class hard to read, and it no longer lines up with its base classes, which now use the standard Fragment names and the renamed helpers for the host activity and calendars. The archive screen should build, resume, save and restore its state, and handle menu items exactly as before, but in the same readable vocabulary that the other fragments are moving to.

Today ArchiveFragment overrides R() to point the input view at the current top calendar and then call the superclass. It overrides c(Bundle) to call the superclass and then fetch the PreferenceStore. It overrides e(Bundle) to write the "archiveAdapter" and "archiveTime" keys after the superclass has saved. It overrides b(MenuItem) to give the InternetFavoriteView the first chance at a menu item. It fetches text with this.a(...), the context with this.l(), and the arguments with this.j(). Going by their roles, these are onResume, onCreate, onSaveInstanceState, onOptionsItemSelected, getString, getContext and getArguments, but nobody reading the class can tell that from the names.

The immediate need comes from outside this file. The sibling fragments, ChooseCalendarFragment and ExportFragment, are switching to the standard names in the same pass. ScheduleDetailFragment is being written against DetachedProcessingFragment directly. If the base classes now declare onResume, onCreate and the rest, the old overrides here either stop compiling because of @Override or, worse, stop being called. The helpers this class calls on its ancestors have also moved. ChooseCalendarFragment already opens fragments through getStartActivity(), so I attach the input view with that instead of getHostActivity(). The calendar list handed to BaseCalendarFragment.putCalendars now comes from getBaseCalendar() rather than getCalendars(). I should confirm that getBaseCalendar returns the type putCalendars expects, because the name suggests a single calendar.

I keep this a pure rename and do not restructure anything. The ordering rules in the existing comments carry the behaviour, so I preserve them exactly. In onResume, setCalendar still runs before super.onResume(). In onCreate, super.onCreate() runs first and settings is assigned before restoreState or saveSettings can touch it. In onSaveInstanceState, the superclass saves first and then this class adds its two keys. In onOptionsItemSelected, the short-circuit still lets the input view win before the superclass sees the item. I could also fold the two separate PreferenceStore.getInstance(getContext()) lookups in onCreate and processArchive into one field, but that changes more than the rename needs, so I leave it alone.

The edge cases are mostly about the lifecycle callbacks actually being invoked under their new names. With @Override on each one, the compiler confirms that every renamed method really overrides something in DetachedProcessingFragment or its ancestors. That confirmation is what I want from this pass. On restore, getArguments() is used only when savedInstanceState is null, as before. getContext() can be null while the fragment is detached, just as l() presumably could. processArchive and confirmDelete run from user actions while the fragment is attached, so I keep the existing assumptions rather than add guards.

Beyond this file, every subclass and caller in the fragment hierarchy has to move at the same time. That includes the remaining fragments not yet converted, anything that still calls getHostActivity or getCalendars, and the listener API that ChooseCalendarFragment now reaches through addListener and removeListener. One mixed state, with one class on old names and its base on new ones, would silently drop a lifecycle call, so the build has to go green across the whole set together.

A test should pin down the lifecycle behaviour, not the names. After onCreate the settings field is non-null. A save and restore round trip through onSaveInstanceState preserves the adapter and the selected time under "archiveAdapter" and "archiveTime". With no saved state, the fragment reads those same keys from the arguments built by createArguments. Resuming sets the input view's calendar to getTopCalendar(). A menu item the input view accepts never reaches the superclass. Finally, createArchiveTask should still produce a BackStack with ExtrasFragment followed by ArchiveFragment carrying the calendar arguments.